Sorting a page in the preset copy table sometimes shows the wrong rows. This is most likely on a page that is not full, such as the last page. After a sort, the table should show the same rows that were on the current page, reordered. It should not rebuild the page with a different size and return other or missing entries.

getSortedTableItem rebuilds the current page by calling getTableItem with miDisplayCount and miCurrentPage. getTableItem records iDisplayedPage into miCurrentPage, but it never stores the page size it was called with (iMaxDisplayed). miDisplayCount is probably the number of rows actually displayed, not the page size. On a full page the two values are equal, so sorting looks right. On a short page, getTableItem gets a smaller page size and computes the start and end bounds from it, so it returns a different slice of the data. That explains why the bug shows up on partial pages.

I want the rebuild to repeat exactly the call that produced the page. So I keep the page size in a new field, miMaxDisplayed, next to miCurrentPage. I set it in the constructor to 0 and assign it from iMaxDisplayed where miCurrentPage is recorded. getSortedTableItem then passes it instead of miDisplayCount. Deriving the page size from miDisplayCount and the total count would be fragile. I leave miDisplayCount alone because other code may still read it, which needs a look. Before any getTableItem call both fields are 0, so the behaviour there stays "no rows", and I update the comments to say so. A test should load more rows than fit on one page, go to the last, partial page, and sort it. The sorted result must hold exactly the rows of that page.